The plug-in eero setup screen still uses a setter-style call to pass the placement-guide flag into its view model, and its onCreateView declares a nullable return even though it always returns a view. Both should read as idiomatic Kotlin, with no change in behavior.

In onCreate, the fragment reads PLACEMENT_GUIDE_DONE_KEY via getBooleanArg and hands it to the view model through setPlacementGuideDone. The comment explains that this runs on every onCreate, including recreation, so the view model stays in step with the arguments. I want to assign through the Kotlin property, isPlacementGuideDone, instead of calling the Java-style setter. This only compiles if the view model exposes a mutable property under that name. Since no other file changes, I probably only need to confirm that property already exists, possibly as an accessor pair that Kotlin maps to it.

onCreateView inflates V3SetupPluginEeroBinding and apparently never returns null, so a non-null View return type states the real contract. Narrowing the return type of an override is allowed. Neither edit should change runtime behavior. A test that recreates the fragment and checks the flag reaches the view model would be enough to confirm that.